When a folder icon is long-pressed to start a drag, the folder's scroll container gets its background from a raw integer resource ID. That number is brittle. Any change to the resources can silently point it at the wrong drawable or crash the app. The container should keep the intended folder background by name.

In IconLongClickListener, the drag branch records the origin cell and the drag item. It then calls folderView.scrollView.setBackgroundResource(2130837704). That literal only matches the right drawable while the generated resource table stays exactly as it is, so adding or reordering any drawable can break it without the compiler noticing. The same pattern shows up across the project in OpenAnimationListener, the settings fragments, Workspace and the HwSetup color views. I want to fix them all together so the app's IDs all come from R.

I'll import com.oblaren.winguo.hybrid4.R and refer to R.drawable.hybrid4_folder_container_bg. I'm choosing that name because it looks like the folder container background. I still need to check in the resources that the old number really maps to it. I'm not adding a local constant, because that would just freeze the same brittle number in one place. After the change, a build should catch any missing name. A manual long-press drag should show the same background as before.